The Check class has turned into a grab bag. Alongside argument and null checks it holds color parsing, number tests, locking, closing and notify helpers. The validation code should hold only validation. Color-name parsing should sit in a home of its own, so that callers such as GroupCommand's color handling read clearly and the helper class stays focused.

Right now GroupCommand turns color arguments into per-device colors through Check.parseColor. It does this both when the reader holds a single string, which it applies to every device, and when it holds a string cell of length numDevices, which it maps by index. Nothing about color parsing belongs in Check, whose job is argument and null validation. I am moving that logic into a dedicated ColorParser. The same split pulls the concurrency, numeric and array helpers out of Check into their own classes. I could have left a forwarding Check.parseColor in place, but that keeps the mess alive. Instead I update every caller directly, including GroupArgumentParser, which parses colors the same way.

The behavior must stay the same. parseColor keeps its signature, taking the string and writing into the passed color object, so GroupCommand's control flow does not change. A test should show that a single color name fills all devices, that a cell maps names by index, and that an unknown name still fails as it did before.